The element type for a quality/source option exists under several names in different packages: QualityOption, SourceItem and others. Listeners that read labels from these lists disagree on which type to cast to. All option lists should share one element type, so that a cast cannot fail between producers and consumers.

In DismissDialogClickListener, onClick casts the first element of links to streams.QualityOption and reads its label. It passes that label to MediaUtils.playEpisode. Sibling listeners cast the same kind of list to app.version.QualityOption, app.version.SourceItem, hosts.SourceItem or app.ui.media.sources.SourceItem. If whatever fills these lists produces one type and a listener expects another, the cast throws ClassCastException at click time. The cause is the duplicated option types, not the listener logic. I am settling on app.version.Version as the single type. Adding more casts or instanceof checks would only hide the split.

The change here is only the import and the cast. I read label as before, and index 0 is still taken unguarded, so an empty list still throws. Other listeners and the code that builds these lists must move to Version too. I still need to check that every producer adds Version instances. A test should fill links with a Version and confirm that its label reaches playEpisode.